The MIDlet's notification-fetch, startup and message-listener code is hard to read and review. Variables have meaningless or odd names such as `s`, `s1`, `k`, `as`, `jsonobject1` and `java$lang$Error`. String building wraps values in needless `String.valueOf` calls, one line is mis-indented, and a thread is kept in a throwaway local. The same clutter appears in the notification thread. Please tidy this code so its intent is clear from the names alone: the response body, the stored versus received events, the redirect location, the push connections. Behaviour should stay the same.

The fetch, startup and listener code in this MIDlet works, but reading it is slow. In `fetchNotificationObservations` the response code is `k` and the redirect target is `s`. The downloaded body is `s1`, and the stored and freshly parsed JSON objects are `jsonobject1` and `jsonobject2`, with `jsonarray` and `jsonarray1` for their event lists. To see which array is merged into which, you have to trace every assignment. The startup code reuses one `s` across four lines to derive a folder name. `openMessageListener` keeps the push-registry result in `as`, and assigns it inside an `if` condition. Error handlers everywhere bind `java$lang$Error`, a name whose meaning is unclear and which reads badly.

I want to change names and form, not behaviour. The new names say what each value is: `responseCode`, `location`, `response`, `stored` and `received` with `storedEvents` and `receivedEvents`, `graphicsFolder`, `connections`, and `error`. I'll move the `listConnections` call out of the `if` condition into its own declaration. The loop still runs from the last entry to the first, so the existing comment about which connection is kept stays true. I'll also fix the mis-indented `HttpConnection` declaration and drop the local that only exists to call `start()` on `NotificationThread`.

The string building uses `new StringBuffer(String.valueOf(x))` in five places, and I'd rather pass `x` straight to the constructor. That is not a pure rename, so I checked each site. `graphicsFolder` comes from `substring` and cannot be null. For the platform property, the code right afterwards calls `System.getProperty("microedition.platform").indexOf("SDK")`. A null there would already throw, so failing one line earlier in the constructor changes nothing. For `ServerConfig.getInstance().baseUrl`, a null used to become the literal text "null" at the start of a bogus URL. Now it becomes a NullPointerException instead. Either way the method's `catch (Exception ...)` handles it, but the log message would differ. I think that's acceptable, but `baseUrl` still needs a look to confirm it is always set. In the body reader, `new StringBuffer("")` becomes `new StringBuffer()`. `stringBuffer = stringBuffer.append(...)` becomes a plain `append`, since `append` returns the same buffer.

I considered pulling the repeated User-Agent setup and the long `"GALVILIOMidlet: "` log prefixes into helpers, because the code clearly invites it. I'm holding back for now. It would change how many places build those strings, and it widens a cleanup that should be easy to check line by line. Renames are mechanical. Structural extraction deserves its own change.

`NotificationThread` needs the same treatment: its `java$lang$Error` handler gets the `error` name. It also has a `return;` right after `midlet.destroyApp(true)` inside the try. That return is only redundant if nothing follows the try/catch in `run()`. I believe nothing does, but I'll confirm before removing it. Otherwise a successful shutdown would start running code it used to skip.

Since behaviour should not change, tests should pin down the observable contract around the renames. A 200 response with no stored `bgnotification.json` writes the raw UTF-8 body. With a stored file, received events with a missing or JSON-null `body` are dropped and the rest are appended. A stored object without `resourceevents` gets an empty array. A response other than 200 or 303 is rejected and logged. A 303 redirect is followed via its `location` header. The root directory derived from `graphicsDir` keeps its form: last path segment, a slash, then "WNW4".